The static `pay` method in `payactivity` is hard to read. Its fourteen parameters are named in all caps (ACTIVITY, PAYMETHOD, MERCHANTPASSWD and so on), which looks like constants. The method body then copies almost every one into a camelCase local before using it. That makes the method long and noisy, and when editing it, it is easy to mix up the parameter and the copy. I'd like the method cleaned up so each value has one conventional name from signature to use. Callers, the built order string and the payment call must behave exactly as they do now.

Right now `pay` takes its arguments under upper-case names and re-declares most of them as locals: merchantPasswd and merchantId just before the merchantId/merchantPasswd null check, then appId, paymethod, appName, appVersion, systemId, price, channelId, payType, payPointNum, gameType and orderDesc inside its `else` branch. Each local is a plain reassignment of its parameter, so the copies add nothing. The method uses those locals to fill `SkyPaySignerInfo` and to build `mOrderInfo`. ACTIVITY is used directly in `startActivityAndPay`. Two of the names also drift: VERSION becomes appVersion and DESC becomes orderDesc, which makes tracing a value harder than it should be.

The clean fix is to give the parameters the names the locals already have and delete the copies. That way every later use keeps compiling against the same identifier. The one spelling that differs is paymethod, which I'll write as payMethod in both the signature and the order-info concatenation, and ACTIVITY becomes activity. I could instead keep the caps parameters and only drop the copies, but then the body would be full of SHOUTING identifiers. I could also wrap the arguments in a parameter object, but that would force every caller to change for what is a readability cleanup. Renaming the parameters in place needs no caller changes, because Java passes arguments by position, so the call sites can stay as they are. I'll still search for callers to confirm nothing else depends on this method.

I have to be careful that nothing else shifts. merchantId and merchantPasswd were copied before the null check, so the check now reads the parameters directly, and that is the same value. orderId is still built from `SystemClock.elapsedRealtime()`, the `&useAppUI=true` suffix and the appended signature stay, and the order of the keys in `mOrderInfo` does not change. The setup of `mPayHandler` and `mSkyPayServer` before the check is also left alone. The empty branch for null credentials is not part of this cleanup. I won't touch it here.

A test should pin down that, for a fixed set of inputs, the `mOrderInfo` string passed to `startActivityAndPay` matches before and after. That means the pay method, system id, channel id, pay point number, game type and description each appear under the right key. It should also check that the signer info gets the same merchant, app, price and pay-type values, and that the activity given to `pay` is the one forwarded.